After a successful login, the session cookie is not kept for the phone number that just logged in, so later code that looks up that account's cookie finds nothing. The cookie should be saved per phone number at login, so the session can be reused for that account.

On a successful login, LoginResultHandler writes several things to PreferenceHelper. These include the pay mode and the LoginInfo under "mainUserBean". It then sets MainApplication.userBean, calls UserInfoStore.save and continues with the autoLogin branch. Nothing stores the cookie the server returned. The cookie probably lives in AppState.loginCookie, so it is lost once the process ends and cannot be tied to the account. I plan to store it right next to the mainUserBean write, under the key activity.lastPhone + "cookie". That gives one cookie per number instead of one global value that a switch of accounts would overwrite.

Edge cases: AppState.loginCookie may still be null at that point. I still need to confirm that it is set before this handler runs and that putString accepts null. If lastPhone is empty, the key falls back to a bare "cookie". The readers that later look up this key have to be checked so they build it the same way. A test should log in as a number and assert that the preference lastPhone + "cookie" equals AppState.loginCookie.